The contest results view model, which decides which contest result popup a streamer sees in their stream, no longer builds against the current config and preference APIs. Its logic is also hidden behind number-indexed helpers that nobody can read. The wanted behaviour is one popup per contest result: the first finalized contest in the streamer's history where they placed and earned a diamond award, and that they have not yet viewed. Nothing should show when the contests config turns the in-stream results popup off. This behaviour should be readable and covered by a test.

Today the view model combines three sources: the viewed-ids preference, the live config's modal flag and the user's contest history. It does this through ContestResultsCombiner(this, 0), then SelectorPredicate(3), SelectorFunction(5), and finally BoundFunction(this, 2) inside the switchMap on contestsConfig. From the call sites I can't tell what any of these indexes select, so the rules live nowhere I can read. The code also reads isContestResultsModalEnabled as a property, but LiveConfig now declares it as a function. The viewed ids come from a StringSetOnSubscribe over the preference.

I'll write each step inline. The combiner becomes a Function3 over the seen set, the modal flag and the history. It keeps the entries that pass an unseen-result filter built from the seen set, and mapNotNull's them through a mapper that takes the modal flag. The mapper returns null when an entry has no result worth showing, such as no placement or no diamond award. After that, filter out empty lists, take the first entry and keep distinctUntilChanged. The switchMap reads resultsPopupInStreamEnabled directly: it switches to the unseen stream when the flag is on and to Observable.empty() when it is off. For the viewed ids I'll use PreferenceOnSubscribe over a TypedPreference on the preference's own preferences and key. I'll map each change to loadSet() rather than trusting the emitted value, and keep startWith(loadSet()) so combineLatest can emit before any write happens.

Edge cases. The history list keeps its order, so "first" means the earliest qualifying entry in the history. A config error still counts as disabled. A result that is marked viewed later drops out on the next preference change, and the next unseen result takes its place. With nothing unseen, nothing is emitted, rather than an empty value. Switching the popup off mid-stream cancels the inner stream because of switchMap.

The test should put "seen" into pref_key_contest_ids_viewed. It should then give a history with a CREATED contest, the seen one, a finalized contest with no position, and a qualifying one, and check that only the qualifying one comes out with its diamond award. It should also check that nothing is emitted when resultsPopupInStreamEnabled is false. The callers that build this view model probably still need a look.